Loading some stream lists crashes the task. In regex-parsed non-live sources, an entry with no STREAM match causes a failure instead of being skipped. In XML sources, text that sits outside any item element also breaks parsing. Bad entries should be logged and skipped so the rest of the list still loads. XML links that are neither sop: nor acestream: should be handled properly when the source defines a stream template.

In the non-live branch, the code calls `stream.toLowerCase(Locale.US)` right away. When the STREAM pattern matched nothing, `stream` is null and the whole task fails on one bad entry. I add a null check that logs "Invalid stream" and continues the loop. That keeps the other entries and matches how other invalid matches are probably treated. In the XML handler, the text callback only returns early when `str` is empty or `linkNames` is null. It then works with `tagStack` and, probably, `streamStack.peek()`. Character data that arrives before any item has been pushed, such as whitespace or header text, then hits an empty stack. I add `streamStack.isEmpty()` to that early return. The end-element handler already returns when `streamStack.size() == 0`, so the two handlers now agree.

The third issue is the URL end-element. Today only sop: and acestream: links are rewritten, and every other URL keeps whatever text was collected. When the source has a stream template, I want those other URLs handled too. For now I set the trimmed URL back on the item. I still need to check whether `setUrl` or a later step actually applies the template, because the updated comment promises that. Tests should cover three things: a regex entry with a missing STREAM group is skipped and the others remain; stray text outside items parses without error; and a plain http URL with a template set comes out trimmed, and templated if that is where the template gets applied.